The avatar upload hardcodes its portal Origin string, and the avatar image URL builder elsewhere hardcodes the same portal address. If the portal address changes, these can drift from the rest of the client. The request-building code is also buried inside a coroutine block, which makes it awkward to exercise on its own. The upload should use the client's shared portal constants and be easier to test.

Right now `uploadAvatar` picks a content type from the file name and then builds and executes the whole OkHttp request inline inside `withContext(Dispatchers.IO)`. That request carries a literal `Origin` header with the portal address, which repeats a value that probably belongs on `PortalApi`. I'll reference `PortalApi.ORIGIN` instead. The avatar model helper that prefixes `/api/` paths gets `PortalApi.DEFAULT_BASE_URL` the same way. I still need to confirm those constants exist, or add them with the same values.

I'll move the blocking request code into a non-suspending `internal` extension, `uploadAvatarBody(contentType, bytes)`. `uploadAvatar` keeps its public signature and stays responsible for the dispatcher switch, so callers don't change. Tests can then call the body directly against a mock server without coroutine plumbing. Those tests should check the URL ending in `/api/portal/avatar`, the Origin, CSRF and Content-Type headers, and that a non-success response throws `PortalApiException` with the response code.